The game updates its stage every frame but never draws it, so nothing the actors hold ever reaches the screen: the setup board, dragged ships, cursor, battle grid and shot effects stay invisible. Each unpaused frame should act and then draw the stage, including path effects, which should disappear once they stop.

Today Stage only holds the root group in layers, and the game's render step calls layers.a(delta) on it when the registry is not paused. So the actors act but nothing draws them, and there is no batch to draw into. I want Stage to own one long-lived SpriteBatch, not one made per frame, and a draw() that begins the batch and draws the layers into it at full parent alpha. The render loop then calls draw right after acting, inside the same pause check, so a paused game neither acts nor draws. I'll update the class comment there to say so.

Path effects live in the PathTracker group, which is not on the stage yet. Tracking an effect should put the tracker on top of the stage, so the stage acts and draws it. That way an effect that stops and leaves the group also stops being drawn. A test should run the launched app frame by frame and read what the stage's batch drew. On the setup board it should see the band, the dragged ship and the cursor, with the ship moving one cell width per cell dragged. In battle the grid, ships and labels should appear every frame, and each shot's effect should leave within a few seconds.